When the notification list finishes loading, the screen always jumps to the first tab, even if the user was looking at a different one. Also, typing in or submitting the search box before the list has loaded crashes the app. The list should refresh on whichever tab is showing, and searching early should not crash.

Once the response body is parsed into the list, the code calls onTabSelectedListener.onTabSelected(tab.getTabAt(0)) so that the adapter is rebuilt with the new items. Because it always passes position 0, the displayed list goes back to the first tab's contents whatever tab is actually selected. Passing tab.getTabAt(tab.getSelectedTabPosition()) rebuilds the adapter for the tab currently showing. I still need to check whether getSelectedTabPosition can return -1 when no tab is selected, because getTabAt would then probably return null.

Separately, onQueryTextSubmit and onQueryTextChange both call adapter.getFilter() directly. The adapter is created only when a tab's listener runs, so a query typed before that point dereferences null. I keep assigning lastSearched every time but only filter when adapter is non-null. Tab rebuilds may pick up lastSearched afterwards, which is worth a look. Tests should cover two cases: a reload while a non-first tab is selected keeps that tab's items, and a query before the adapter exists does not crash.